Leaving the character screen should strip every light from the GUI scene node and from the 3D scene. Today the cleanup can fail or leave some lights attached, so they linger or pile up on the next visit. Cleanup must reliably remove them all.

The cleanup code walks guiSceneNode.getLocalLightList() and scene.getLocalLightList() with an enhanced for loop and calls removeLight on each light as it goes. That changes the very list being iterated. Depending on how the light list handles removal during iteration, this probably either throws a concurrent-modification error or quietly skips every other light, so some lights stay attached.

I'll iterate by index from size() - 1 down to 0 and fetch each light with get(i) just before removing it. Going from the end means a removal never shifts the elements that are still to be visited. Copying the list first would also work, but the reverse index loop needs no extra allocation and stays close to the current code. An empty list simply skips the loop. The null guard on scene stays as it is. A test should add several lights to both nodes, run the cleanup, and assert that both local light lists are empty and that nothing was thrown.